The Maquina data-access and business code is full of redundant casts. A typed Comparator<Maquina> re-casts its own Maquina parameters, and the result of dao.load(Maquina.class, id) is cast back to Maquina. These produce compiler and IDE warnings and make the code noisier than it needs to be. I want them cleaned up with no change in behaviour.

In MaquinaDAO, the anonymous Comparator<Maquina> already receives o1 and o2 as Maquina, so casting them to Maquina again does nothing. In get(Integer id), the result of dao.load(Maquina.class, id) is cast to Maquina. Since the load accepts the class token, it probably returns the matching type generically. If so, the cast is redundant too. The same two patterns appear in MaquinaBO, where get and the estrutura gerencial comparator have identical casts, so I'll fix both files together to keep them consistent.

I'll simply drop the casts rather than, say, rewrite the comparator as a lambda or Comparator.comparing. That keeps the null-handling ordering on getEstruturaGerencial exactly as it is and keeps this a purely cosmetic change. I still need to confirm that dao.load's signature is really generic in the class argument. If it returns Object, removing the cast won't compile. The call to initializeMaquina and the comparison logic stay untouched. The existing tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.